In the MainScreenTest sign-up test, the anonymous TextHttpResponseHandler callbacks use cryptic parameter names (i, s). Readers have to guess what each argument is. The callbacks should use descriptive names that say what they receive, so the test is easier to read and maintain.

The test posts a JSON form to "c=xhs&a=xhsxsform" through Api.post. It passes an anonymous TextHttpResponseHandler whose onSuccess sets signedUp[0] to true and whose onFailure does nothing. Replies.until then waits for the flag. The overrides name their parameters i, headers, s and throwable. Only headers and throwable tell you anything; the int is the HTTP status and the String is the response body. I want to rename them to statusCode and responseString, which are probably the names the library's own abstract methods use. This is a readability change only.

I am not adding assertions on the status or the body here, and I am not restructuring the handler. Neither callback reads these arguments, so renaming them cannot change behaviour, and the test should pass exactly as before. No other file needs to change. The existing wait on signedUp[0] already covers what the test checks.